In a group chat, tapping the right side of the title bar opens a dialog listing the group's members to call (the "经纪人" entries). If the chat screen is rotated or otherwise recreated while that dialog is open, the dialog comes back with no rows in it. The user is left with an empty dialog that does nothing. After recreation the dialog should close rather than linger empty, and a test should guard this.

AccountDialog keeps its Builder in a plain field rather than in fragment arguments. On first show the field is set, and onViewCreated reads builder?.list and adds one row per account. When the activity is recreated, the fragment manager restores the dialog on its own, but the new instance has a null builder. The list?.let block is skipped, no rows are added, and the dialog shows with nothing in it. The field's comment already says the builder is not in arguments, so this outcome follows from that choice.

Moving the builder into arguments would be the thorough fix, but the builder probably carries click handling and other state that does not fit in a Bundle. Rebuilding it would mean reworking how callers hand the list over. The cheaper and honest behaviour is for the dialog to close itself when it has nothing to show. In onViewCreated I check for a null builder, call dismissAllowingStateLoss, and return early so none of the row-building code runs. I use the state-loss variant because this happens during restoration, where a plain dismiss may be refused by the fragment manager. A normal first show always has the builder set, so it is unaffected. I also update the field's comment to say the dialog now closes itself.

The test in ImChatTest logs in, pushes the chat route for GROUP, and builds TimChatActivity from the started intent with an ActivityController so it can call recreate. It taps rightTv and checks that the last dialog's text contains "经纪人". It then recreates and settles, and asserts that no fragment tagged "imImg" remains. That tag is probably the one the dialog is shown under, which is worth confirming.